When a DropDownMenu is created from code with only a Context, it skips the setup the XML constructor does, so it does not build its tab row and content area properly. Tabs can also end up with no arrow icon when no attributes are given. Both creation paths should produce a complete, working menu with sensible default arrow icons.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and never reaches DropDownMenu(Context, AttributeSet), which is where I expect the attribute reading and child-view setup (tabMenuView, containerView, and so on) to happen. A menu built in code is therefore probably left half-initialised, and later calls that touch those views can fail. Changing the call to this(context, null) sends both paths through the same setup. I prefer that over copying the setup into the one-argument constructor, which would drift over time.

menuSelectedIcon and menuUnselectedIcon currently default to 0. With null attrs, or an XML tag that leaves them out, the tab arrow would point at an invalid resource. I'll give them defaults of R.mipmap.du and R.mipmap.ds. I still need to check that the attrs-reading code uses the current field values as its fallbacks, and that those mipmaps exist. A test should construct the view with only a Context and confirm that the tab row exists and shows the default icon.